The age-gate step has leftover numeric conversions: the request timeout goes through Double before becoming Int, and the minimum-age limit is converted to Int even though it probably already is one. This noise should go, as part of a wider tidy-up, without changing behaviour.

Today `AgeGateStep` reads `requestTimeoutSeconds` and, when a platform is set, passes `timeoutSeconds.toDouble().toInt()` to `setRequestAgeRangeTimeoutSeconds`. For the limit it takes `minimumAgeForAppAccess ?: 13` and calls `.toInt()` on the result. If `minimumAgeForAppAccess` is an `Int?`, that call does nothing, so I can drop it. For the timeout, a direct `toInt()` matches the Double detour when the value is a Double or an Int. I still need to check the declared type of `requestTimeoutSeconds`. If it is a `Long`, very large values could saturate through Double but wrap through a direct `toInt()`, so I should confirm that type before treating the two as equal.

The same batch tidies other files the same way: dead statements, unused locals and clearer parameter names. So I am not adding validation or clamping here, and the comment about the default limit of 13 stays accurate. A test should check that a configured timeout reaches `setRequestAgeRangeTimeoutSeconds` as the same integer, and that the limit defaults to 13 but respects a configured minimum when comparing `ageLower`.